The fill-in-the-blank views misbehave in several ways. When no text size attribute is set, the fallback is a hard-coded 12 that is then divided by the scaled density, so the text comes out far too small. Passing null content to the V2 view crashes instead of being ignored. After a blank is filled, the expected answers attached to the blanks are lost, which breaks later answer checks. Tapping a blank toggles the keyboard, so a second tap can hide it. The wanted outcome is sensible default sizing, no crash on null content, answers that survive edits, and a keyboard that reliably appears.

In the constructor, `array.getDimension(..., 12)` treats 12 as pixels, and the next line divides that by `scaledDensity` to get sp. On a density-3 screen the text ends up around 4 sp. I'll fall back to the current value of `mTextSize` instead, so the field's initializer is the single default, in both FillBlankView and FillBlankViewV2. Because the fallback still goes through the px-to-sp division, I need to confirm the field's initial value is really in pixels.

The null crash is easy to trace. `TextUtils.isEmpty(content)` is true for null, so the method enters the early-return branch and then calls `content.contains("{")` on null. I'll guard that call with a null check and keep the rest of the branch as it is: empty or range-less content returns early, and text containing braces still isn't set.

When a blank is filled, the code builds a new `AnswerRangeV2` for the edited range and new ones for each following range, shifted by the change in length. Those new objects never get the `answer` of the range they replace, so the expected answers quietly disappear. I'll copy `answer` across in both places. The cast to `AnswerRangeV2` is needed because `range` and `oldRange` are typed more loosely, probably as a base range class. If something else ever puts a different range type in `rangeList`, that cast would throw, so that assumption needs a look. Another option is to mutate start and end in place, but keeping the existing replace-in-list style and copying the field is the smaller change.

For the keyboard, `toggleSoftInput` hides the keyboard if it is already showing, so tapping one blank and then another can close it. I'll use `showSoftInput(etAnswer, SHOW_FORCED)` instead, which only ever shows it. This only works if `etAnswer` has focus at that moment, so I'll check the click handler's ordering. Tests should cover null content not throwing, the default size applying when the attribute is missing, `answer` surviving on every range after a fill that changes the text length, and repeated blank taps keeping the keyboard open.